The game gift tab keeps stale state. After a different user logs in, the gift list still uses the previous user's cached VIP level, so the wrong "VIPn可领" labels appear. Reloading the list also appends the same gifts again instead of replacing them, so the list grows with duplicates. Gifts should always reflect the current user and show each entry once.

Right now userVip is -1 until the first fetch and then stays cached for the life of the fragment, so getData skips the user-info request on every later call. LoginNotice just calls getData, which means a new login reuses the old level. The fix is to reset userVip to -1 in LoginNotice so the next getData asks for the new user's level. An unknown user then gets level 0 instead of keeping the old one, and the test can now check that case after a logout: the toast "用户不存在" appears and the third group reads "VIP3可领". I considered clearing the cache on every getData call, but the cache is there to avoid extra requests, so login is the right place to drop it. The success callback appends data to listData without clearing it first. I clear listData before adding, so a reload replaces the list instead of stacking onto it.

The static instance points to the newest fragment and is never cleared. In the teardown that already unregisters from both buses, I null it, but only when instance == this, so a newer fragment's reference is not dropped. The comments on instance and userVip need updating to match.